In the share popup, the branch that decides how WeChat and Moments receive the title and text depends on a boolean named `b`. That name says nothing about its meaning, so the swapped title/text logic is hard to follow. Give it a descriptive name without changing how anything gets shared.

The code compares `platformToShare` with `Wechat.NAME` and stores the result in a local called `b`. It then uses `b` in three places. The first is the condition that routes everything that is neither WeChat nor Moments into the QQ/QZone/other branch. The other two are the ternaries that set title and text for the web-page share. With a title "T" and text "X", WeChat gets title T and text X, while Moments gets title X and text "T\nX". The existing comment already explains this, but `b` hides which platform the flag stands for. Renaming it to `isWechat` makes the condition and the ternaries read on their own.

This is a pure rename. I keep the structure as it is: no extracted helper and no reworked branches, because the goal is only readability. Other files probably get similar renames of short local names. Those need no behaviour change either. Existing share behaviour should stay the same, and a test, if one exists, should still check that Moments gets the combined title-and-text string.